Every mall presenter (shopping cart, order list, order details, order counts) casts its own view to BaseView before handing it to the network response wrapper and to the token-fetching call. The cast is unchecked: the compiler does not confirm that these views can actually act as a BaseView, so a mismatch only shows up as a crash at runtime. The cast is also repeated boilerplate in every request. I want each presenter's view to be accepted where a BaseView is expected without any cast, so that a mismatch fails the build instead of the app.

Each request method in ShoppingCartPresenter (getCarts, editCart, delCart, cartConfirm) currently writes `(BaseView) getV()` twice. Once it goes to the `ApiResponse` constructor, and once it is the trailing argument to the outer token-fetching call whose callback's `action(imUrl, imToken)` builds the request. `getV()` is typed as ShoppingCartView, so each of those expressions is a downcast. The compiler lets it through, but a view that doesn't implement BaseView would throw ClassCastException the moment any cart request fires. OrderListPresenter, OrderDetailsPresenter and OrderPresenter follow the same pattern with their own view types.

The root cause is that the view interfaces and BaseView are not tied together in the type system. The cast papers over that gap. I could keep the casts and add runtime `instanceof` checks, or widen `ApiResponse` to take Object. Both would hide the relationship further. The cleaner route is to make the presenters' view types themselves satisfy what `ApiResponse` and the token call expect. Probably that means ShoppingCartView, OrderListView, OrderDetailsView and OrderView extend BaseView, which happens outside these presenters. Once that holds, `getV()` can be passed as-is and the compiler enforces it. I still need to confirm that each of those view interfaces, and every activity or fragment implementing them, actually satisfies BaseView; otherwise the build breaks, which is the point.

In this file, the work is to drop the cast at all eight call sites and remove the now-unused `com.prilelio.im.view.BaseView` import. Nothing else in the request bodies changes. The `onSuccess` handlers, the null checks on `getV()` in delCart, and the comments about a detached view stay as they are. The same mechanical edit applies to the order presenters. Further presenters in the project probably carry the same cast and should get the same treatment so the pattern doesn't linger.

For edge cases, a detached view makes `getV()` return null. Casting null succeeded before, and passing null uncast behaves identically, so the existing null guards inside the callbacks keep working unchanged. I also need to check that `ApiResponse` and the token call have no overloads that could resolve differently once the argument's static type is the specific view interface rather than BaseView. If there is an overload taking a more specific type, the call might bind elsewhere, so I'll check their signatures.

On testing, the main guarantee is compile-time, so a clean build of the mall module is the first check. Beyond that, a test should construct ShoppingCartPresenter with a mocked ShoppingCartView and call getCarts or delCart. It should confirm that no ClassCastException is thrown and that the same view instance reaches the response wrapper. A second case with the view detached (`getV()` null) should pin down that the request path still completes without crashing.